The photo gallery activities no longer agree with the shared helpers they call. This gallery screen still uses its own older names for the wallpaper feature flag, the "set as" chooser preference, the no-chooser fallback, banner loading, thumbnail loading, the item-tap callback and the theme lookup. The sibling galleries are being moved onto one common set of helper calls, so this screen has to follow or it will not build against them. The behaviour should stay the same: taps open the detail screen, wallpaper setting still prefers the chooser, ads still load, and toolbar/theme handling still works.

This activity talks to several shared pieces under names that only it uses. The static wallpaper switch reads FeatureFlags.isWallpaperRestricted(). setWallpaper sends the photo to the "Set as" chooser when SDK_INT is 9 or higher or WallpaperHelper.preferSetAsChooser() is true. When no activity handles ATTACH_DATA it checks WallpaperHelper.hasFallbackHandler() and calls runFallback. Banners load through AdLoader.loadBanner in two places, once during setup and once in onDelayedAdLoad. Thumbnails come from imageCache.loadDrawable. Taps reach onPhotoSelected. isParentReachable asks an AndromoActivity.ParentChecker, and setup fills themeId from ThemeHelper.getThemeId.

The sibling galleries are being moved onto one vocabulary: FeatureFlags.isWallpaperDisabled, WallpaperHelper.prefersChooser, hasWallpaperPicker and openWallpaperPicker, imageCache.loadImage, onItemClick, and a static AndromoActivity.ThemeHelper named themeHelper. Once the shared classes expose only those names, this file's old calls stop compiling. Keeping this screen on its own names is the root cause, so I'll rename each call site to the common name. I won't add adapters or wrappers that keep the old names alive, because that would bring back the drift this work is meant to remove.

Most of the work is mechanical renaming, and each call keeps its place in the control flow. The SDK_INT >= 9 check and the order of the chooser and direct-stream branches stay as they are. The try/catch around the detail-class lookup stays, along with the comment that a missing class makes the tap a no-op. Both ad-load sites need the rename, because changing only one would leave onDelayedAdLoad calling a method that no longer exists. The listener has two ends: the overridden callback in the activity and listener.onItemClick(position) in the view holder's click handler. Both must change together, and the listener interface itself probably needs the same rename, which I still need to check.

Two spots are more than a rename. isParentReachable will now return themeHelper.isTheme(this, "material") instead of asking a parent checker, which matches how the shared ThemeHelper is meant to be used. The cached field becomes windowColor and is filled from ThemeColors.getPrimaryColor. That field still uses -1 to mean "not looked up yet". A color stored as an int can really be -1, since opaque white packs to that value. In that case the lookup would just run again on each pass through setup, which costs little, but I want to remember it. I also need to check where the old themeId was read elsewhere in the class, because any reader that expected a theme id now gets a color.

The getAdapterPosition note stays as it is: the position can be -1 if the view is tapped while its position is unknown, and it is passed on unchanged. The rename does not touch that. The ordering around registerReceiver for the wallpaper broadcast, which comes just before the color lookup, also stays the same.

To check it, the first thing is that the module compiles against the shared helpers with no old names left in this file. After that I want checks that tapping a thumbnail still starts the detail activity with the tapped index, and that on API 9 and up the wallpaper action goes through applySetAsWallpaper. When no activity handles ATTACH_DATA, the wallpaper picker should open if one is available, and otherwise the direct stream should be used. The content ad container should be filled on first setup and on delayed load. A material-themed activity should report isParentReachable as true, and a non-material one as false.